The activity code has picked up small lint-style warnings. Several lifecycle method bodies end in a stray semicolon after the closing brace. The market-link intent is built from a hard-coded action string instead of the platform's named constant. The rate handler uses a redundant qualified `this`. None of this changes behaviour, but it clutters the code and IDE warnings. The file should read cleanly, with behaviour unchanged, as part of a wider tidy-up of the Android glue code.

Right now `onStart`, `onResume`, `onPause`, `onDestroy` and `onCreate` each close with a brace followed by a semicolon. Java treats that semicolon as an empty member declaration, so it compiles, but the IDE flags it as an unnecessary semicolon. In `openURLLink` the `Intent` is built with the literal "android.intent.action.VIEW". That is exactly the value of `Intent.ACTION_VIEW`, so switching to the constant keeps behaviour the same and guards against typos. `onRate` passes `MainActivity.this`, but it is not inside an inner class, so plain `this` is the same reference. I keep the market-prefix logic, where a url without "http" becomes "market://details?id=" plus the url, exactly as it is. The try/catch around `onCreate`'s body also stays as is; any change to error handling belongs in a separate piece of work.

The same sweep is happening in the facade class, which gets the same semicolon cleanup, named constants instead of magic numbers, and removal of dead locals. So I keep this file's edits to the same mechanical kind and avoid behavioural changes. There is little to test: the build must still compile, and the rate action should still open the store page for the app's own package. A quick manual check of `onRate`, plus a check that the lifecycle calls still forward to `adSDK`, is probably enough.